Several list adapters store their data in a field named mFbList, which suggests Facebook contacts. The adapters actually display voters, meetings and report entries. In DetailsAdapter the name hides that it shows report details such as next meeting date, time and remark. Each adapter's list field should be named for what it holds, so the code and its debug logs read correctly. Behaviour must not change.

DetailsAdapter keeps the List<LangModel> passed to its constructor in mFbList. It uses that list in getCount, getItem and getView, and logs its size under the tag "mFbList.size()". The adapter renders name, next meeting date and time, and remark, so the rows are report entries, not Facebook data. The name is probably left over from copying one adapter into another, since ScheduleMeetingAdapter, CustomBaseAdapter and TodayMeetingAdapter use the same field. I am renaming this one mReportList. The others become mVoterList or mMeetingList to match what each one shows. I am not sharing a base class or one common name, because the point is that each field says what that adapter holds.

This is a pure rename. Every read of the field changes together, including the mReportList.size() != 0 guard in getView. The constructor signature stays the same, so callers are unaffected. Only the Log.d tag text changes, which matters to anyone who filters logcat by the old tag. I still need to search the project for any leftover mFbList reference, for example in inner classes or click handlers, because a missed one breaks the compile. No behavioural test is needed beyond building the project. An adapter test could check that getCount and getItem still return the list's size and elements.